The car price controller is called under a different name in almost every screen: one operation goes by updatePrice, refreshPrice, requestPrice, setPayPriceModel, setCarPayPrice or refreshPayStyle, and one read goes by getSelectedPackage, getPackageInfo, getCarPackageInfo or getCarPrice. The send-to-airport screen should use the same single set of names as the other booking screens so the API is consistent across them, with no change in behaviour.

Today this fragment talks to carPriceController in its own words. onPayStyleChanged reads the package through getSelectedPackage, changes its price in place and keeps the md5. refreshPrice first clears the shown price with updatePrice(null), so any early return from the readyType checks leaves nothing stale. Later it applies the model with updatePrice inside a try/catch that prints the error. The request-building code also reads packageInfo.id for package_id. Since the controller is being unified to one read, getPriceInfo, and one load, loadPrice, this fragment has to follow it. The pick-at-airport, booking, rent screens and the form input make the same switch.

I keep every call site's meaning intact. The null load still comes before validation, and the cast to CarPayPriceModel stays, probably because loadPrice has more than one overload. The swallowing try/catch stays too. The package field used for package_id is now read as packageId. I still need to check that CarPackageInfo carries the same value under that name, so that the id sent to the server does not change. A test should show that loading null clears the displayed price, and that getPriceInfo returns the same package object, so a pay-style change updates the price later read into package_price. It should also check that package_id in the request equals the selected package's id.